DownloadFileCallback builds its state through a private constructor with a public constructor on top that only reorders the same arguments. This indirection adds nothing and makes the class harder to read. The class should be simpler, and every existing caller must keep working without any change in behaviour.

Today DownloadFileCallback has a private primary constructor that takes kind first, then helper, activity, path, fragment and item. A public secondary constructor accepts helper, activity, path, fragment, item and kind, all non-null, and simply forwards them to the primary in the other order. A third constructor, for a confirmed delete, fills in null helper and activity, the file's absolutePath and kind 0. The forwarding constructor only exists to reorder arguments. If I make the primary constructor public and move kind to the end, it matches the argument order the after-folder-access callers already use. Those calls then bind to it directly, and the forwarder can go.

One thing changes on the surface: helper and activity become nullable at the public call site, where the forwarder required them to be non-null. I still need to check that the non-zero branches of invoke handle a null helper or activity, or that every caller passes real objects. The delete constructor has to delegate with the new order, null, null, path, fragment, item, 0. A test should confirm that the six-argument call still builds the folder-access callback. It should also confirm that the delete constructor still ends up with kind 0 and the file's absolute path.